The crash prompt at the root of the app never appears. The root state always reports that the app has not crashed, even when a crash was recorded during the previous run. After a crash, the prompt should show on the next start. Answering it should dismiss it for good, but the recorded crash details must stay available so the user can still send them in a bug report.

Right now `RootPresenter.present()` seeds `appHasCrashed` with a hard-coded `false`. `ResetAppHasCrashed` only flips that in-memory value, so `CrashDetectionState` can never start out true. `PreferencesCrashDataStore` now persists a crash flag and the stack trace, so the presenter should read the flag from there. The presenter only holds opaque `deps`. The comment I'm adding records that `deps[0]` builds the crash detection presenter, with deps (BuildMeta, PreferencesCrashDataStore, DefaultRageshakeFeatureAvailability). So I invoke that factory and take its `deps[1]` as the store. The class it casts to, `SignedOutPresenter`, is an unclear name, but the slot order is what matters. I resolve the store inside `remember` so it happens once.

`appHasCrashed()` is a suspend function. I read it with `runBlocking` for the initial state rather than starting false and updating it from an effect. Starting false would let the prompt pop in a frame later, and the read is a single preferences lookup. A missing key already yields false. On `ResetAppHasCrashed` I call `resetAppHasCrashed()` and not `reset()`. `reset()` clears everything, including the crash data that `DefaultBugReporter.sendBugReport` attaches and only wipes after a successful send.

A test should check three things. A stored crash flag yields a crashed initial state. Sending `ResetAppHasCrashed` turns the state and the stored flag false. `crashInfo()` still returns the trace afterwards.